The RdConfigService proxy closures, like deleteIdeFeed, are cluttered. They carry "args block" / "end args block" marker comments and a one-use local that only holds proxy.__service before the call. This makes them harder to read and review. Tidy them up with no change in behaviour.

Right now the deleteIdeFeed closure builds a JsonNodeFactory, an object node and a JsonBuilderContext. It puts ideFeedName into the payload and wraps it in a JsonObjectWrapper. Around that sit two marker comments that say nothing useful. Then it copies proxy.__service into svc2 just to call makeCall("RdConfigService", "deleteIdeFeed", payload, canWrap = true) on it. The temporary only adds a name to track. Reading proxy.__service directly at the call gives the same result, since nothing runs between the copy and its single use.

I'll drop the markers and the temporary and call makeCall on proxy.__service in place. The payload building and the comment about empty names stay as they are. The same cleanup goes into the sibling closures createIdeFeed, availableVersionQualities and fetchIdeVersions. It also covers getCleanupConfig's flag local and the ComputeConnectionsService helpers' `_result` locals. Any test should confirm the service name, method name, payload contents and canWrap argument are unchanged.